The APK repository still imports the plugin SDK's own UpdateInfo and the FileTools helper for deleting old version directories. The update code is moving to the shared client-update UpdateInfo bean and the FileUtils helper in the io.thirdparty package, so the repository should use them too. The module must compile against the shared types, and cleanup of stale or superseded APK directories must behave as before.

The repository deletes files in several places. It trims the version list beyond keepCount. It sweeps directories that lack a file.apk. It does a second sweep that spares the directory whose parsed version code matches the current one. It also removes the parent directory of an APK that is no longer needed. Every one of these calls FileTools.delete, and the class takes UpdateInfo from apkmanager.versioncheck. Related classes are switching to com.solnorix.clientupdate.bean.UpdateInfo, among them the listener-side class in this package, the checker, the updater and the plugin center. So this class should take the same type, or the UpdateListener method signatures will not line up.

The change itself is mechanical: swap both imports and route each delete through FileUtils.delete. I am not changing the deletion rules. The keepCount bound, the file.apk existence check and the versionCode comparison stay as they are. I still need to check that FileUtils.delete handles directories recursively and copes with a null or missing path the way FileTools did. The parent-directory delete and the filter-based sweeps depend on that. I also need to check that any UpdateInfo fields used in this file still exist under the same names, because FileUpdater had to move from size to packageSize. A test should confirm that only the oldest directories beyond keepCount are removed, that incomplete directories disappear, and that the current version's directory survives the second sweep.